Calendar states and location contexts in the monitor are untested, and in practice they do not behave. A calendar state whose title, calendar and other fields should match an event never goes active while that event is under way. A location context set to use only GPS, or only network fixes, does not follow the fixes that arrive. Both should work. A calendar state should enter when a matching event starts and exit when it ends, with its calendar given as "source:name". A location context should enter and exit as fixes from its chosen provider come in and go out of range.

The monitor tests cover state contexts and use a small content provider fixture, Rows, that returns whatever rows were stored under a URI string. Neither calendar nor location contexts have a test. When I look at what a calendar state goes through, the arguments are passed in the order title, location, description, availability, all-day, calendar. The CalendarEvent constructor takes calendar first, with description last, so the fields land in the wrong slots. It also keeps the calendar spec raw, as in "system:Work", when it should reduce it to a name through CalendarSource. On the location side, the part of the monitor that decides which location listeners to start calls isInRange and isOutOfRange on LatLong as if they meant "uses fine" and "uses coarse". They currently report the last range result. So the listeners never match the gps and net flags. I'm fixing those in their own classes. Here I add tests that pin the behaviour down.

For the calendar test I grant READ_CALENDAR, register Rows for CalendarContract.AUTHORITY, set the clock to 9:00, and add one instance. It begins an hour later and ends two hours later, in calendar "Work", titled "Team meeting", busy, not all-day. Profile 1 wants "*meeting" in "system:Work" with availability 2. Profile 2 wants the same in "system:Home". The test expects nothing after launch, "In 1" after the next alarm at minute 600, and "Out 1" after the following one at minute 660. Profile 2 must never fire, which shows the calendar name is actually compared.

The fixture has to answer the way the real calendar provider does. Instances are queried by time window, with a path of the form "/instances/when/from/to". So Rows maps any such URI back to the base instances key. It keeps only rows that overlap the window. A row is skipped when its begin is at or after "to", or its end is at or before "from". That boundary matters: an event that ended exactly at the window start must not count as under way. The calendar code probably also checks that the provider resolves through the package manager before querying. So register adds a ProviderInfo for each authority, not just the internal provider. Keeping both steps in register means every existing caller gets this for free.

For location I grant the fine and coarse permissions and enable the network provider on the shadow LocationManager. Profile 1 is a 200 m radius near Berlin with gps only. Profile 2 is a 500 m radius near Munich with net only. A GPS fix near the first and a network fix near the second should give "In 1" and "In 2". A far GPS fix should give "Out 1". The network listener takes a single fix and the monitor only asks again after its period. So a far network fix right away must change nothing. After passing 30000 ms, the same fix should give "Out 2". That pins both the provider split and the one-shot-then-wait behaviour. I deliberately don't assume the listener stays registered.

Location callbacks run on the helper's own location thread. So settle in MonitorTestBase has to idle that looper as well, or the fixes are never delivered. The timer handler also needs to be bound to the main looper explicitly, so it exists right after startup and not after a posted runnable. Otherwise the calendar alarms could be scheduled before the handler is ready.

A small fix helper builds a Location with a provider, a latitude and longitude, an accuracy of 20 and the current time. The accuracy has to be modest, or the monitor may drop the fix as too coarse.